The external dependency step for JavaScript/Node projects still runs the older analysis object, which needs an output path and a server URL and a separate result-collection step. It should run the analyzer that walks the project's .js files and treats node_modules as the dependency folder. When the tool runs from a packaged jar, the JavaScript parser must be available before analysis starts. The current behaviour stays: an empty, missing or non-directory folder is logged and yields null, so callers can tell a skipped analysis from one that found nothing.

Today `ExternalDependencyExecutor` builds an `ExternalDependencyAnalysis` from the folder path, output path, server URL and logger. `getExternalDependencies` checks `folderPath`: if it is empty, does not exist or is not a directory, it logs through the analysis's `logger` and returns null. Otherwise it calls `analyze()` and then `collectResults()`, and returns `result`.

I am switching the executor to `JsDependencyAnalyzer`, constructed with the project folder, "node_modules" as the dependency folder name, ".js" as the file extension and the logger. That analyzer exposes the folder as `rootPath`, so the validity check and the log message read that field instead. The `file` assignment inside the condition keeps its short-circuit order, so `file` is set before `exists` and `isDirectory` run. The parser script has to be on disk before parsing, so `extractJsModule()` runs before `analyze()`. There is no separate collect step any more; I expect `analyze()` to fill `result` itself, but that needs a check. I keep the public field name `externalDependencyAnalysis` and the constructor signature so callers do not change, even though `outputPath` and `serverUrl` are now unused here. Dropping those parameters would spread into every caller, and that belongs in a separate cleanup.

The edge cases are the three invalid-path cases, which must still return null without calling extraction or analysis. Whatever extraction does outside a jar, where the parser probably stays in ../NodeJsJavaScriptAST, is left to the analyzer. A test should pin null for an empty, missing and file-not-folder path, and a non-null result for a small project with node_modules. Any code that still refers to the old analysis class or its `folderPath` needs a look.